When a test closes a screen through the app driver, the driver only follows the finish back to the caller. The closed screen is never paused, stopped or destroyed, so the app keeps treating it as open. For example, a closed chat still counts as the open chat and no notification is posted for its clinic. Tests currently have to fake these lifecycle calls by hand through the instrumentation. Closing a screen in tests should behave the way the system does.

Right now AppDriver builds each started activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. In follow(), a finishing screen is popped off the back stack and its result goes to the caller, but nothing takes it through onPause, onStop or onDestroy. Because of that, the chat test holds on to the Activity from waitFor and calls callActivityOnPause and callActivityOnStop itself through InstrumentationRegistry, so the app stops thinking the chat is open. That workaround is the driver's job, and every test that closes a screen would otherwise need to repeat it. I'll keep each screen's ActivityController in an identity map keyed by the activity. When follow() sees a screen finish, it looks up and removes the controller, pauses the closing screen before the caller takes over, and delivers any result. It then stops and destroys the screen, which is roughly the order the system uses.

The main-looper idle currently runs only when a result is delivered. It needs to run every time, so that work posted from the closed screen's lifecycle callbacks gets done. A null controller means a screen the driver did not start, and then the lifecycle calls are skipped. After this, ClinicChatTest drops its manual pause and stop and its Instrumentation imports, and it no longer needs to keep the hidden activity around. It should still assert that the chat closes back to the list and that notifications for that clinic are posted afterwards.